StepActivity uses cryptic local names such as `ss` for the step objectives text and `cl` for the top ConstraintLayout, and this makes the code harder to read and maintain. These locals should have descriptive names. The renaming must not change any behaviour.

In StepActivity, the objectives string from GarrotecApplication.stepDetails is held in `ss`. It is then split on literal dots with a limit of 0, which keeps trailing empties, and the parts go into descriptionParts. Further down, the `top_layout` view is cast to ConstraintLayout and stored in `cl` before it is passed to MaterialDesignUtils.applyMaterialToolbarElevation together with rvLessons. Neither name says what it holds. I'm renaming them to `objectives` and `topLayout`, which match the property and the view id they come from.

This is a pure rename inside two local scopes. The regex, the split limit, the null check and the elevation call all stay the same. I should confirm that neither name shadows or collides with something else in those scopes. The same kind of cleanup fits the `s` parameter of FileUtils.isNonBlank, so it becomes `filePath`. Behaviour is unchanged, so a new test isn't needed. The existing split behaviour, where "Sing. Listen." gives three parts, should still hold.